When message views are reused while scrolling a list, they carry state over from the message they showed before. A message can appear liked by the current user when it is not. Reply-input handling also piles up, so one keystroke fires the reply logic several times. Each bound message should show only its own like state, and the reply field should respond exactly once per edit.

The bind code sets `liked` to true only when one of the message's `messageLikes` has a `staffId` equal to the stored user id. Nothing ever sets it back to false. A recycled `MessageView` that last showed a message the user liked keeps `liked == true` for a message they haven't liked, and whatever reads that flag, probably the like icon or toggle, goes wrong. I'll reset `liked` to false right before the loop. That matches the comment: the user has liked the message only when a like carries their id. The empty-id case still matches nothing, so it stays false.

The second problem is that every bind calls `addTextChangedListener(n2_2(5, this))` on `searchInput`, and the old watchers are never removed. After N binds, N watchers run per keystroke, including on the `setText(replyText)` that follows. I'll keep the current watcher in a nullable field, remove it before attaching a fresh one, and keep the attach-then-setText order, since the comment says the restored reply text should reach the watcher. I'll avoid reusing a single watcher instance because I'm not sure `n2_2` holds no per-bind state. A test should bind the view twice, first with a liked message and then with an unliked one, and check that `liked` is false. It should also check that one text change triggers the watcher's effect exactly once.